When playback resumes, the saved position is sometimes not restored and the video starts from the beginning, with no further attempt to seek. Separately, pausing on purpose can still leave the playback watchdog running, so a deliberate pause may be treated as a stall. Resume should land reliably on the saved position, and a user pause should be left alone.

Right now, when the Playing event arrives with a pending resumeSeconds and seekDone is false, the handler sets seekDone to true first and then fires a single mediaPlayer.setTime in a coroutine. If the player can't seek yet at that moment, probably because the media isn't seekable or its length isn't known, the seek is silently dropped. Because seekDone is already true, nothing ever tries again. I'll move this into one resume routine that the Playing handler launches. That routine decides when a seek has actually taken effect, marks seekDone only then, and retries a bounded number of times, tracked by resumeSeekAttempts. When onStop saves a fresh resume point and clears seekDone, the attempt count has to go back to zero as well, or a later resume would start with its retries already spent. I still need to check whether the attempt limit and the way the routine detects a successful seek behave well on streams that never become seekable.

The play/pause button pauses the player but leaves watchdogJob running. The watchdog probably sees that the time has stopped advancing and steps in. So I'll cancel watchdogJob on pause. I still need to confirm that resuming, through the Playing event, starts the watchdog again. Tests should check two things. First, after a stop and restart, playback resumes near the saved second even when the first seek is too early. Second, a pause that lasts longer than the watchdog's window causes no reload.